The token-expiry check in DeviceToken reads the in-memory token cache and the last refresh time several times without coordination. A refresh running on another thread can change them in between, so the check may mix an old token level with a new refresh time, or see a token at one read and not at the next. It can then wrongly report the token as expired or valid. The check should judge expiry from one consistent view of the cache.

Right now the expiry check reads `tokenCache["token"]` and `tokenCache["token_level"]` to pick a branch. In the cached branch it reads `lastRefreshTime` and then `tokenCache["token_level"]` again, once for the log line and once for the comparison with "L". If the cache is refreshed or cleared between those reads, the branch choice, the interval and the level can each come from a different state. For example, the token can pass the blank test and then the level read back can be null. The result is a wrong `isExpired`. I expect the code that writes the cache and `lastRefreshTime` already synchronizes on `tokenCache`, but I still need to confirm that, because the fix depends on it.

I'll take one snapshot at the start: inside `synchronized(tokenCache)`, copy the map with `toMap()` and read `lastRefreshTime` together. After that, every decision uses the copy. I don't lock the whole check, because the storage branch calls MMKV and logs, and I don't want to hold the cache lock during I/O. The expiry rules stay the same. The cached branch still expires only level "L" older than 24 h. A `lastRefreshTime` of 0 still makes an "L" token count as expired. A test should drive a concurrent refresh and assert that `isExpired` always matches one coherent state, and it should cover the zero-refresh-time case.